Each test helper clears some of the app's lingering singleton state by hand, and each clears a different subset. TestFiles.reset empties the library, logs out, resets VIP and the sort order, and clears the file provider cache. LoginSteps and the home editor steps each do their own version of this. As a result, tests leak state into one another in ways that are hard to predict. Every test should instead start from the state of a newly started app process, set up in one consistent way.

Robolectric gives each test a new Application, data folder and clock, but it keeps static fields alive for the whole run. TestFiles.reset works around this by reaching into FileProvider's sCache by reflection. It also deletes every FileItem through DbManager and forces ProfileInitApp's login status, VIP flag and file sort style back to their defaults. LoginSteps.startApp does a similar job for the click debounce fields, login and token. The home editor helpers probably clear SPUtils and the temp data caches as well. These partial resets overlap and drift apart, and they patch values on stores that belong to an earlier test's application. A cleaner fix is to drop the singletons themselves, the way a new process would.

I'll move all of this into AppProcess.fresh. It will null the ProfileInitApp, Profile and DbManager instances, zero both lastClickTime fields, clear SP_UTILS_MAP and FileProvider's sCache, replace the login user, and empty the cached category lists. Once that exists, TestFiles no longer needs reset or the imports only it used. Every caller of TestFiles.reset then needs to switch to starting the app through a path that calls AppProcess.fresh. I still need to check that all of those callers do that. A test should confirm that a file imported in one test doesn't appear in the next test's library, and that the sort order starts at the default.